The voicemail test only checks that the inbox lists voicemails and that a tapped voicemail opens in the player. Nothing checks the app bar above the list. That app bar holds the box selector. It shows the screen's title, "Voicemail", a back arrow, and a box counter that, when tapped, lists the user's voicemail boxes. The plain toolbar should stay hidden while this selector is shown. Without a test, a layout or theming change could quietly drop the title, lose the back arrow, or stop the box list from opening. The voicemail test should pin this behaviour down.

Today the voicemail test waits for the inbox to list at least two voicemails and for the refresh spinner to stop. It then lays out the list and clicks the first row. It never looks at the app bar, so the box selector in `R.id.appbar` goes unchecked. That covers the title text in `R.id.toolbar_title`, the navigation icon on the toolbar holding it, and `R.id.counter_oval`. It also never checks that the separate `R.id.toolbar` is hidden. Related tests for sign-in, greetings and call actions are gaining similar checks on visible text, so this fits a wider push to assert what the user actually sees.

The check belongs right after the list has loaded and before the voicemail is opened, so it reuses the same session. The title is probably set asynchronously, so I wait on the `toolbar_title` text equalling "Voicemail" rather than asserting it at once. The same goes for the counter becoming visible. For the back arrow, the toolbar that parents the title needs a non-null `navigationIcon`. The plain `R.id.toolbar` must be `View.GONE`.

Tapping the counter opens the box list. I'll assume it is a popup window rather than a fragment, so I detect it through Robolectric's `shadowOf(application).latestPopupWindow` and wait for `isShowing`. That assumption is worth confirming against the click handler. The popup must then be dismissed, or it could interfere with the later click on the first inbox row. I look views up inside `appbar` itself so that a title elsewhere on screen cannot satisfy the check.